A few spots in the ad-bidding and launch code keep throwaway local variables: a value read once from a cached AdMob ad, and intents built only to be started right away. They make the code noisier to read. Inline them and keep behaviour exactly as it is.

In ActivityTracker, when a cached AdMob interstitial exists for the place, I copy its ecpm into a local `ecpm` and then pass it to AdBidBean with type "AD_TYPE_ADMOB_INT". When the best bid is "AD_TYPE_TOPON_SPLASH", I build an `adShowActivity` intent for SplashAdShowActivity and start it on the next line. Neither local is reused, so I can pass `admobAd.ecpm` straight into AdBidBean and hand `Intent(activity, SplashAdShowActivity::class.java)` directly to startActivity. The LaunchActivity branch stays as it is, because there the intent gets a "type" extra of "AD" before it is started. That mutation earns the named variable.

Reading ecpm inline happens at the same point as before, after the null check, so the smart cast and bid order are unchanged. ActionClickListener has the same pattern with a VIEW intent built and then started via `apply`, so I inline that one too. The try/catch stays around it, so a missing WhatsApp still shows no_whatsapp. There is nothing new to test. Existing tests on bid selection and on which activity gets launched should pass unchanged.